Local variable names across the room screens are numbered or meaningless, like BackButton0R, BackButton7R, aaa, yyy and dd. They make the code harder to read and compare between screens. Give them consistent, descriptive names without changing how any screen behaves.

In SeasonalMaintenance.onCreate the back button is held in a local called BackButton0R. It is found by R.id.imageSeasonalMaintenanceBackButton and given this activity as its click listener. UtilityRoom has the same line with BackButton7R. The digit says nothing and is unclear in origin. The add-items and create-list buttons next to it already use plain names, AddItemsButtonR and CreateListButtonR, so I am renaming the back button local to BackButtonR to match. The name is local to onCreate, so nothing outside the method refers to it and no other code has to change.

Across the other screens I am doing the same for the Intent locals. aaa becomes createListIntent, yyy becomes listIntent, and dd becomes backIntent. Their targets, flags and finish() calls stay as they are. Behaviour does not change, so no new test is needed. The existing click handling should still build and run the same.